In the article detail list, a forward of a long (图文) article should render like the other forward rows: the forward's own text, then the original's cover and title, and a tap opens the original. It should use the same base holder as the short, video and deleted-original forward rows, so all forward rows behave alike.

Right now `LongArticleViewHolder` extends `BaseArticleViewHolder`, not the item holder that the short, video and deleted-original forward holders share. When there is a root article, it hands the whole root to `longArticleView.setArticleInfo`. The short and video holders instead bind only the parts they need, such as content, pictures, title or topics. The adapter is also moving to readable holder names and now constructs `LongArticleViewHolder` directly for `contentType == 1` forwards. So the long holder should sit in the same hierarchy, which means rebasing it on `ArticleItemHolder`.

Once rebased, I bind just `bindCover` and `bindTitle(rootArticle, false)`. I don't keep `setArticleInfo`, which probably binds more than this row shows, or may not fit the new base. I leave the null-root branch and the per-bind click listener as they are. A test should check two things:
- a recycled row shows the current root's cover and title, and a tap opens that root;
- the adapter's holder is assignable to `ArticleBaseHolder`.

`DiscoverForwardLongArticleView` still needs a look to confirm `bindCover` exists there.